ThumbnailLoadTask still uses raw types. It holds its view through an untyped WeakReference, puts untyped SoftReferences into the bitmap cache, and needs casts to get the ImageView and to compare the view's tag. The compiler therefore warns, and wrong types cannot be caught at compile time. The class should be properly typed, with behaviour left exactly as it is.

Right now viewRef is declared as a raw WeakReference and built from the ImageView, so reading it back needs a cast to ImageView. When a bitmap loads, it goes into EntryListAdapter.bitmapCache wrapped in a raw SoftReference, even though the cache is declared as a map of String to SoftReference<Bitmap>. That raw put is an unchecked warning. The identity check that decides whether the view still belongs to this task casts imageview.getTag() to ThumbnailLoadTask before comparing it with this. That cast does nothing useful, and it could throw ClassCastException if the tag ever held some other object. Comparing with == against the plain Object tag gives the same answer without that risk.

My plan is to parameterise both references and drop both casts. I also want to fold the split declaration of bitmap in loadBitmap into a single initialised line. The weak reference stays weak, the cache is still filled even when the view has moved on, and the null and identity checks keep their meaning. The task class itself still extends raw AsyncTask. Parameterising that would change the doInBackground and onPostExecute signatures, so it needs a separate look. There is no new behaviour for a test to pin down. Existing coverage should still show that a recycled row does not get a stale bitmap, and that a loaded bitmap shows up in the cache under the uri string.